The Robolectric screen tests leak state into one another. When a test finishes, its app's background threads can still post late answers to that app's event bus, and the old screens still hear them while the next test runs. Each test should end as though its app process had ended, so that one test's leftovers cannot disturb the tests after it.

Right now ChangeSetupTest, like DashboardTest, LoggerLinkTest, WizardTest and FirmwareUpdateTest, only prepares state in setUp through AndroidHost.freshProcess. Nothing runs after a test. The BoschApp bus keeps its registered subscribers in handlersByType, so the activities of a finished test stay subscribed. A thread from that test that posts late still reaches those activities, which probably act on it in the middle of the next test. freshProcess resets the static state it knows about, but it cannot reach the earlier application's bus once a new application has been created. So I am adding an @After to each of these test classes that calls a new AndroidHost.endProcess, which clears handlersByType on the current application's bus.

freshProcess also needs to clear the handlers on the event bus of any leftover FirmwareBleManager instance, before it nulls that instance. That manager outlives the app, and it can still hold subscribers from earlier screens.

In the last ChangeSetupTest test I also navigate back from changeScreen to the dashboard, using AndroidHost.back. That way the test leaves the screen the way a user would, instead of leaving it open.

Whether late posts still reach old screens is hard to show in a single test. The real check is running the whole suite in one JVM, in any order, and seeing the same results each time.